BookingActivity refers to its layouts, drawables and view ids through raw integer literals, such as 2130903203 for the spinner dropdown layout or 2131428683 for the mode container. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or view, which leads to crashes or wrong widgets. Nobody can tell from reading the code what each number means. The wanted outcome: every resource reference in this activity uses the generated symbolic resource names, and behaviour stays exactly as it is today.

Today BookingActivity passes bare integers to the resource APIs. BitmapDescriptorFactory.fromResource is called with 2130837877, 2130837876, 2130838028 and 2130838030. setDropDownViewResource gets 2130903203 in several places. inflate gets 2130903296, 2130903295 and 2130903314. findViewById gets values in the 21314xxxxx range, and getResources().getDrawable gets 2130837976 and 2130837977. These work only while aapt keeps assigning the same ids. Any change to the resource set shifts them, and the code keeps compiling while it inflates the wrong layout or returns null from findViewById. That is the core problem: the literals are fragile, and nothing catches them going stale.

My fix is to replace each literal with the matching R constant and import cn.evtevel.footballbrother.R. Other activities in the package are being brought to the same convention, and some already use R.id names, so this file will match them. I prefer this over pulling the numbers into local named constants. Local constants would be just as brittle and would duplicate what R already generates.

The hard part is getting each number right. I have to map every value to the resource it currently resolves to, using the present R table, not guess from context. The map-page and list-page lookups need care. Both pages share ids for their mode controls: 2131428683 is R.id.venue_mode_layout, 2131428687 is R.id.venue_mode_button, and 2131428686 is R.id.venue_mode_text. Each lookup must still go through its own page, mapPage or listPage, so only the argument changes and the receiver stays the same. The two mode drawables differ: 2130837976 is R.drawable.model_list on the map page and 2130837977 is R.drawable.model_map on the list page. Swapping them would quietly invert the icons.

The spinner lookups have a trap in their ordering. countySpinner uses 2131428546 and typeSpinner uses 2131428545, so the ids are not in field order. They map to R.id.venue_place_district and R.id.venue_place_kind respectively. The four marker icons are icon_geo for the my-location config, icon_gcoding for the plain overlay, position_of_a for the place markers that carry the "place" extra, and position_of_current for the current position. The info-window inflation uses R.layout.venue_place_item with R.id.venue_place_item_name and R.id.venue_place_item_address. Because the layout is flattened into a bitmap, only the lookups matter there. The dropdown layout 2130903203 resolves to R.layout.item_spinner_base, and the province, city, county, type and existPlaceCity adapters all use it.

I also need to check that every name I use actually exists in the resource files. A missing name fails at compile time, which is the benefit I am after. The other affected classes, such as ChallengeActivity, the adapters, LeagueMainActivity and YueZhanFragment, get the same treatment so that no raw ids remain in the package. The ones in the `case` labels still need to compile as constant expressions in the app module.

For verification there is no logic to unit test. What a check should pin down is that every constant resolves to the same integer the literal held before the change, in the current build. The app should then compile, and the booking screen should still inflate both pages. All four spinners should be found and show the item_spinner_base dropdown. The markers should show the same icons, and the map/list toggle should show the correct drawable on each page. A lint or grep check for remaining 0x7f or 2130xxxxxx literals would help keep them from creeping back.